The car model list adapter carries casts that do nothing. Each findViewById result is wrapped in a View cast before a padding or visibility call, and each item pulled from the response data is cast to CarSortedModel. These casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In the item view binding, the hot-sale and limited-buy flags are looked up with findViewById and cast to View before setPadding and setVisibility are called. findViewById already returns a View, probably through a generic signature, and those methods live on View, so the cast changes nothing. In the response handler, response.getDatas().get(i) is cast to CarSortedModel. The cast can be dropped here too, which only compiles if getDatas() is typed to return a list of CarSortedModel. I still need to confirm that declaration, because if it returns a raw list, removing the cast breaks the build.

The fix is to delete the casts and keep the call chains as they are. The padding logic stays the same: the hot-sale flag gets 8, passed through convertToDp, only when both flags apply, and each flag's visibility still follows its boolean. There is no new behaviour to test. A successful compile with the casts gone, plus the existing rendering of the list with both flags, one flag and no flag, is enough to show nothing moved. Other files in the same cleanup should get the same treatment.